In `confronta`, the local variable holding the tournament is called `temp`. That name suggests a throwaway value, yet it ends up being the actual `Evento` stored in `tornei` that receives the date and the game index. The name should say what the object is, so the method reads correctly to whoever maintains it.

Today `confronta` builds an `Evento` from `game.getEvent()`. If `tornei` does not already hold it, the method adds it. Otherwise it swaps the local for the instance already in the list, found through `indexOf`. Either way, the variable ends up referring to the tournament held in `tornei`. It then gets the game's date when `Data` is not null, and gets the game index through `addPartita`. Calling that `temp` hides the fact that the variable ends up pointing at the list's own tournament object, so the later mutations reach `tornei`. I rename it to `torneo`, which matches the list name and the domain.

This is a pure rename. The logic, the `contains`/`indexOf` lookup and the null-date check all stay the same. The variable is local, so nothing else in the file or project needs changing. Any existing behaviour check, such as games with the same event grouping into one `Evento` with their indices and date, should still pass unchanged.